The networking request classes talk to the service layer through three differently named client result types from the same library: RequestHelper.Reply, RestClient.Response, and ApiClient.Result. I want every request class to use one consistent client response type, so the code compiles against the library as it now stands and reads the same everywhere.

In AssignPreferenceAsyncRequest, executeRequest stores the result of AppConfigService.fetchPreference in a RequestHelper.Reply, and RequestHelper is imported from net.dorredex.lib. Sibling request classes do the same with RestClient.Response or ApiClient.Result. The service layer is probably being moved onto a single ApiClient type, so the declared local types have to follow it. Here that means switching the import and the local's type to ApiClient.Response. Nothing else in this file changes: the call arguments, the fetchPreference name, and the switch handling stay as they are. I also leave the noted quirk alone, where a 200 with a null body falls into the default branch and throws.

Other request classes need the same type swap. A few also pick up renamed service methods, such as login and updateSetting. I still need to check that ApiClient.Response exposes the statusCode and data fields this file reads further down, because some siblings read body instead. A test should confirm that a 200 response with data still yields UserProfilePreferences, and that error statuses map as before.